In the book details catalog, tapping an article opens the wrong one whenever the catalog mixes section headers with articles. The index attached to each article is its position in the whole catalog, not among articles only. Each tap should open exactly the article that was tapped.

The loop over bookCatalog.result sets currentindex to j on every pass. Each listener copies currentindex into its own m_index when it is created, so each row keeps a fixed index. The trouble is that j counts every catalog entry, including the non-article entries handled in the first branch. The article list, built through book_rt_list.addBookArticel, probably contains articles only. After any non-article entry, every later article's index runs ahead of its real position in that list.

My fix is a separate counter that goes up only in the else branch, where the article rows are inflated, and to assign currentindex from that counter instead of j. The counter has to go up after currentindex is assigned from it, not before. I still need to check where m_index is read and whether the article list is zero-based, so the first article lands on the right entry. A test should use a catalog with headers placed between articles, tap each article, and check that the opened article matches.